In GPS.getHeight, the local variable that sets the lat/lon search window around the queried point is named "flag". That name suggests a boolean marker, not a distance. It should get a name that says it is a bounding-box margin, and behavior must stay exactly the same.

getHeight queries the xyz table for rows where lat lies within fLat plus or minus a value of 5e-6. It uses twice that value for lon on either side of fLon. Then it walks the cursor and keeps the height of the row with the smallest squared distance. The value itself is a half-width of the search box, but it is stored in a local called "flag", which reads like a switch or sentinel. Anyone tuning the search radius would have to work that out from context.

I am renaming it to "margin" and updating its four uses in the query arguments. The 5e-6 value, the doubling for longitude, the SQL text and the nearest-point loop all stay as they are. Since the variable is local, nothing else in the project refers to it and nothing else needs to change. Existing tests for getHeight should still pass unchanged. If there are none, a useful one would check that a point just inside the box is found and one just outside returns 0.